The analytics listener lambda classes each have a static forwarding helper with a meaningless random name, such as JdHubZunprYWiwSd. That makes stack traces and call sites hard to read. Each helper should get one descriptive name that says it notifies the listener, used the same way across these classes.

Each of these lambda classes stores its captured values, here just the EventTime in f$0. Its invoke casts the incoming Object to AnalyticsListener and calls a static helper, which forwards everything to the matching a_2 method, in this case _lambda$rCzP40PnBnFsMGUo6yJLEyU0rzs. The helper's name, JdHubZunprYWiwSd, tells a reader nothing. I will rename it to notifyListener and update the one call in invoke. I will do the same in the sibling classes, because a shared name makes them easy to scan.

I could inline the helper into invoke. I prefer renaming, because it keeps the public static signature and leaves nothing else to change. Each class has only one such method, so the shared name cannot clash. Parameter order and the target a_2 method stay exactly as they are. Behaviour is unchanged, including a null listener passing through the cast. Any other callers of the old names still need a search. A test should check that invoke still reaches the same a_2 method with the captured EventTime and the given listener.